Two screen tests, one for the videos tab and one for the news screen, each copy the same reflective hack that triggers a pull-to-refresh by reaching into the layout's private listener. I want that trigger to live in one shared test helper. Then the hack and its explanation exist once, and later tests that need a pull can reuse it.

Right now VideoScreensTest finds the SwipeRefreshLayout by id (swipe_refresh_w). It reads the private mListener field through reflection, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(), because under Robolectric the spinner is never drawn, so a real gesture can't reach the listener. NewsScreensTest does the same thing with swipe_refresh_n, and both carry the same comment. If the library ever renames that private field, both copies break together. I'd rather they break in one place.

TestHost already holds shared helpers such as text() and installProviders(), so that's where a small pull(swipe) function belongs. It needs a SwipeRefreshLayout import, and its doc comment takes over the explanation. Each test keeps its own findViewById by id and passes the layout in, so which view gets pulled stays visible at the call site. Behaviour doesn't change. The helper still calls only the listener. The assertions that follow stay as they are: a GenericOkayDialog appears after the server stops, and the list ends up empty. They show the helper fires the refresh exactly as the inline code did.